Fuzzy vein mining treats ore variants as one family, such as iron with deepslate iron, but it does nothing similar for plain stone types. Mining granite in fuzzy mode should also break the connected stone around it, while precise mode keeps breaking only the exact block. This makes clearing rock with fuzzy veining work the way players expect.

The mining test currently uses `Blocks.STONE` as its example of a block that is not tagged vein_mineable: on EASY it expects a vein of 1. Once stone types take part in veining, that assertion no longer says what its comment claims, so I'll use `Blocks.COPPER_BLOCK` as the untagged example instead. I still need to confirm that copper block really stays outside the tag. The other checks in that block stay as they are: iron ore veins to 8, the `Config.VEIN` switch drops it to 1, and logs vein with a pickaxe on easy.

For the new behaviour, the fuzzy/precise loop already ends with an iron/copper case. After that case I'll fill the same region from a to b with stone, put granite at FRONT, and mine it facing north. The expected count is 8 when fuzzy and 1 when precise, the same pattern as the iron case. This pins down two things: stone joins granite only under fuzzy matching, and precise mode breaks just the granite. The tagging or grouping change that makes this work lives in other code, and I still need to check it there.